The map-building helper on PairMaps has a misleading name. `PairMaps.Instrument(...)` just builds a map from key/value pairs, but the name suggests tracing or metrics. The single-entry builder is called `values`, which is also unclear. Callers that pass navigation params or JS event payloads should read plainly. Give these helpers names that say what they build, and move every call site to the new names without changing behaviour.

Today, navigation calls in the chat window build their parameters with PairMaps.Instrument. These include the KnowMoreBottomSheet and TourPicker pushes for flow types 38 and 39, and the RNWebView push for web pages. The same call builds the "state" payloads sent through JsEventSender in the lifecycle code. The helper is also called with no arguments for empty param maps. Nothing about it instruments anything, so the name misleads readers. I am renaming it to PairMaps.of, which matches the familiar factory convention. In the list cell manager, PairMaps.values becomes singleEntry, since that reflects its one-pair use there.

This is a pure rename, so the keys, values, route names and FlipNavigate modes stay as they are. The Java callers in ReactLifecycleDelegateImpl still assign the result to a HashMap, so the renamed helper must keep that return type. The empty-argument form must still compile as well. Other call sites across the project need the same update, and I still need to check that no old names are left. Any test should confirm that of() produces the same maps as before, including the empty case and the nested singleEntry maps for onBindIndex.